Parsing semicolon-separated "key=value" data throws NoSuchElementException when a pair has no value, such as "a=1;b" or "a=1;b=". One malformed pair should not abort the whole parse. A key with no value should map to an empty string, and the other pairs should still come through.

Today the method splits the input on ';' and each piece on '=', then calls nextToken twice without checking. An item like "b" or "b=" gives the '=' tokenizer only one token, so the second call throws. An item made only of '=' characters, such as "=" or "==", gives no tokens at all, so the first call throws too. Catching the exception around the loop is one option, but it would lose the pairs after the bad one. Instead I guard each call with hasMoreTokens: skip pieces that have no key, and use "" for a missing value. The other behaviours stay as they are: a second '=' still drops the trailing text, and a repeated key still keeps its last value.

The other PageContext parser around line 405 has the same unguarded double nextToken, so it needs the same guard and comment update for the two to stay consistent. Tests should cover "a=1;b" giving {a=1, b=""}, "a=1;b=" giving the same, "a=1;=;c=3" skipping the empty piece, "a=b=c" mapping a to b, and "a=1;a=2" giving a=2.